The credit-card ATM payout and the related driller and reset procedures use roundabout boilerplate to build item stacks and update counters. I want them written plainly so they are easier to read and maintain, with no change to how they behave in game.

Right now, when a player right-clicks an ATM with a credit card and has Money of at least 64, the code builds a MONEY stack, calls copy() on it, sets its count to 64 and gives it through ItemHandlerHelper.giveItemToPlayer. It then sets Money to the current value plus -64 by reading the variable again with getData, and calls markSyncDirty. The copy of a stack that was just created does nothing. Re-reading the attachment inside the assignment is also redundant, because _vars is that same attachment.

I'll create the stack directly with its count of 64 and subtract with -= 64 on _vars. Behaviour has to stay exactly the same. The 64 is still taken off only after the give call, the Money >= 64 guard stays where it is, and markSyncDirty still runs. The driller and the settozero procedures get the same cleanup: direct increments and assignments followed by markSyncDirty. A test should check that a player with exactly 64 Money ends up with 0 Money and a full stack of money, and that a player with 63 receives nothing and keeps 63.